When FileUtils.copyFiles fails partway through because a stream copy throws, callers get only false. That looks the same as "source doesn't exist" or "couldn't create a folder." Callers need to see the actual I/O error so they can report it or handle it differently.

Right now copyFiles returns false when src or dest is null or src doesn't exist. For a single file it opens streams and runs StreamUtils.copyStream, and any IOException is caught and turned into false. So a disk-full or permission error during the copy looks identical to a missing source. The cause is that catch block, which throws away the exception. I'll delete it and declare throws IOException on copyFiles. The finally block with closeQuietly on both streams stays, so streams are still released when the copy throws. The simple precondition failures keep returning false, and so does a folder that can't be made. The javadoc needs to describe this split.

Adding a checked exception breaks every caller. Each call site needs a look to decide whether to propagate the exception or handle it. I also need to confirm that the recursive folder branch doesn't swallow exceptions from its inner calls. Tests should cover three things: a missing source still returns false, a failing output stream surfaces an IOException, and a successful copy returns true.